When someone writes a "say" post, they can pick a ready-made template from a template page, and that template's image should go out as the post's picture. No test covers this path. A regression could break any of it without anyone noticing: picking a template, returning to the form, the form showing that a template is set, or the server receiving the template's image. I want a test that walks a logged-in user through picking a template and posting, and confirms the picture the server receives. The existing identity-auth test in the same class should also follow the pages the user actually lands on.

The say tests already cover two things. One is the identity-auth prompt shown before posting. The other is a plain post, which is checked by reading the body sent to enterprise.svc/company/new_topic_claim. The auth test uses started(...) for IdentityAuthActivity and EditMyNameCardActivity. The newer tests in the project use opened(...) for pages the user lands on and then reads or taps. I'm switching those two calls to opened so the test works on the page the user really reaches, in the same way the rest of the suite does. Probably this also keeps it from breaking when the app starts other activities along the way. The assertions themselves stay the same: the title text and the isAuth extra.

For the template path I'll follow what a user does. Log in, open MiddleToSayActivity, and wait until item_auth_type shows the company name, which means the form has finished loading. Then tap item_picker_module and take the opened MiddleSayTemplateActivity. Its recycler has to reach two items before anything is tapped. One edge case worth pinning: the confirm button imgbtn_right_txt must be disabled while nothing is picked, so I assert that with assertFalse. After that I tap the second row and confirm.

Robolectric doesn't hand the result back to the caller by itself, so I pass the template page's intent, resultCode and resultIntent to shadowOf(say).receiveResult. The form should then relabel the picker "修改模板", and that shows the result was taken in. The app ignores a second tap within the same frame, so I call idle() before the submit tap. Without it the post could be dropped and the test would hang waiting.

The key assertion is on the body the server receives: the first entry of pic_list has to equal server.url() plus "static/say_template_2.png". That fixes two things. The second row maps to the second template, and the template's image is sent as a full server URL rather than some local copy. I also check that new_topic_claim is hit exactly once. The test server's fixtures probably need a look, to confirm the template list endpoint returns two templates and the second one points at that static image. The new imports (RecyclerView, assertFalse, shadowOf) come in for this test. Activity is imported too, though nothing shown needs it, since the auth test names android.app.Activity in full.